The search field's editor-action handling in SearchDramaActivity sits inside an anonymous lambda. Code outside the activity, such as a shared editor-action dispatcher, cannot reach it by any stable, callable name. I want this keyboard-search logic reachable from outside the activity as an ordinary public call. Today's behaviour must stay exactly the same: the IME search action or an Enter key-down runs one search, and every other action is left unconsumed.

Right now `etSearch.setOnEditorActionListener` takes a lambda. It calls `performSearch()` and returns true when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, or when the event is a non-null `KEYCODE_ENTER` with `ACTION_DOWN`. For anything else it returns false. Because only key-down counts, one Enter press starts one search. The shared `EditorActionDispatcher` reaches this handler through a generated lambda name, which is unclear and brittle. So I'm moving the body into a public member, `onSearchEditorAction(v: TextView?, actionId: Int, event: KeyEvent?): Boolean`, and having the listener delegate to it. The dispatcher can then call it on the cast target. SearchActivity and the group and anchor activities get the same shape, and GuildCenterActivity's helpers become `@JvmStatic`. A named method is better than keeping lambda bodies the dispatcher can't reference.

The condition and the comments move over unchanged. `v` is unused, but it stays in the signature so the method mirrors `onEditorAction`. I need to check that `TextView` is imported in this file. A test should pin down three cases: IME_ACTION_SEARCH returns true and runs exactly one search; Enter ACTION_UP returns false; an unrelated action with a null event returns false.